A purchase whose price is missing or not a number fails with an exception instead of going ahead. A purchase whose payload has no order_id silently reuses the order id of an earlier purchase. Each purchase should carry only its own order id, and a missing price should not stop it.

Right now the price text goes straight into Double.parseDouble, and the comment there says a null or non-numeric value throws a NumberFormatException, which ends the whole flow. I want to catch both NullPointerException and NumberFormatException and leave price null, so the purchase continues without a price. The second problem is orderId. It is static and is only assigned when the developer payload parses and holds order_id. If the payload is empty, is not valid JSON, or lacks the key, where getString throws JSONException and that is swallowed, the value from the previous purchase remains. The test setup hides this by clearing ShopPay.orderId itself.

Making orderId a local variable looks tidier, but other code probably reads the static field, which still needs a look. So I set it to null before parsing each payload. After that, all three failure cases leave it null, and the existing "Order ID is empty" path rejects the purchase. Once the code does the reset itself, the test can stop clearing the field. The test should buy with order_id "o-0", then request without an order id and expect result -3, "Order ID is empty", and no started activity. A later "gift" request with its own order_id, and apparently no price, should still launch.